The recording-screen tests stop halfway. The face test only checks that the take is stored and that the consent prompt appears. Nobody confirms that the consent video can actually be recorded and saved to the scene. The voice-over test also seeds an existing overlay straight into the project store before opening the editor, so it never covers a user's first voice-over taken from a clean project. I want both flows driven end to end from the start screen, the way a user would reach them. Consent recording and a first voice-over both end up in stored data, so both need real coverage.

Today `aTakeWithAFaceIsStoredOnItsSceneAndAsksForConsent` records a take with a face, waits for it on the stored scene, and taps `recordConsent` on the face-detected screen. It then only waits until the camera presenter's state reports `consentVideo == true`. Nothing records the consent, so the consent path is never checked against storage. `openProject` takes a vararg of `AudioOverlay`s and writes them with `saveAudioOverlays` before opening from the start. The voice-over test uses that to plant an overlay, backed by an asset file it writes by hand, and then expects two stored overlays. That is a setup nobody reaches from the UI, and it leaves the empty-project case untested.

The consent camera is camera2, not the legacy `Camera` the take uses. Under Robolectric, camera2 has no camera registered by default, and the repeating request never produces capture callbacks. My guess is the recorder waits for a first frame before it counts as recording. So I need two things. I register a back camera in the `CameraManager` shadow, with `ShadowCameraCharacteristics` giving lens facing, hardware level, sensor orientation, an active array and a 1920×1080 stream configuration map. I also add a custom shadow of `CameraCaptureSessionImpl`, extending `ShadowCameraCaptureSessionImpl`, whose `setRepeatingRequest` keeps a closure that fires `onCaptureStarted` a few times for the real session. The test calls that closure itself after pressing record, so frame delivery happens at a known moment and not on some background handler. The closure lives in a companion var, so the test has to reset it to null first, or a stale session from an earlier test could be invoked. The shadow only applies to that test through `@Config(shadows = ...)`.

The texture view needs a surface before the camera opens. I wait until the fragment has installed its `surfaceTextureListener`, give it a `SurfaceTexture(0)`, and call `onSurfaceTextureAvailable` by hand, because Robolectric will not make it available. After that comes record, frames, a wait for `isRecording`, stop, and save on the finished-recording dialog. The assertion then pins exactly one take and one consent on the stored scene, so a consent saved as a second take, or dropped, fails.

For the voice-over, I want to drop the seeding entirely. `openProject` loses its parameter and the overlay store call. The test then reaches the voice-over row by position. Per the editor's layout the rows are the opener, Intro, the closer and the voice-over, so the voice-over row is index 3. It is tapped directly on the row, not on an inner image view as before. The stored-size wait becomes one, and the duration check on the overlay with the recorded id stays. The unused asset, UUID, `AudioOverlay`, `ObjectIdParcelable`, sync-type and `ProjectImageBinding` imports go away.

The same row layout means the camera helper's `tapRow(0)` probably hits the opener rather than the Intro scene. It should be `tapRow(1)` so the take and consent land on `scene`, the project's single scene that `storedScene()` reads.

One risk remains. The stream map offers only 1080p, so if the consent recorder insists on another size it will fail to configure. That failure would show up here as a timeout in `until`, which is acceptable but worth knowing when reading a failure. I should still check that the fragment's state exposes `isRecording` after frames arrive, and that the camera-id string `"0"` matches what the consent camera selects.